MainActivity registers an observer on the app-wide foreground/background lifecycle and never unregisters it. After the activity is destroyed, the observer keeps a reference to the dead activity and still runs its foreground logic against it. This leaks the activity and can cause stale behaviour when the app returns to the foreground. Once the activity is gone, it should stop listening.

Right now observeForeground() passes an anonymous LifecycleObserver straight to AppLifecycleOwner.getInstance().getLifecycle().addObserver(...). Its ON_START handler calls isPageResumedOf(MainActivity.this), so it captures the activity. Nothing keeps a handle to that observer, so onDestroy() has no way to remove it. AppLifecycleOwner is a process-wide singleton, so its lifecycle outlives any one activity. The observer, and through it the activity, stays reachable indefinitely. If the activity is recreated and observeForeground() runs again, observers from each instance pile up.

The fix is to keep the observer in a field, foregroundObserver, and register it the same way. Then onDestroy() removes it, before super.onDestroy(), next to the existing contentInsetWatcher cleanup. I guard with a null check because observeForeground() may not have run on every path to onDestroy(). I could turn the observer into a DefaultLifecycleObserver or a static class, but that is a bigger change and the annotated methods already work. A test should destroy the activity, fire ON_START on AppLifecycleOwner, and check that the handler no longer runs and the activity can be collected.